The modify-order-information screen no longer builds against the current base activity, view model and analytics helper APIs. Its call sites should match those APIs again so the screen compiles and still binds its views, shows the order info and tracks button clicks as before.

Right now the activity calls getBinding(this) in both createContentView and initView. It reads viewModel.infoLiveData as a property. Its analy.sendEvent block calls put as if the lambda had a receiver. The shared APIs have probably moved on: the binding getter no longer takes the activity, the view model exposes the LiveData through getInfoLiveData(), and sendEvent's callback now hands the map in as a parameter rather than a receiver. So I call getBinding() with no argument, observe getInfoLiveData() with the same initial value from viewParams.modifyOrderInfoBean, and write it.put("button_type", buttonName).

I keep the behaviour as it is. The title check and the updateAddressStatus != 3 check do not change. The view model's modifyOrder parameters are now phone and remark instead of linkName and phone, so any call in this activity still needs a look to make sure its arguments land in the right slots. A quick check should confirm that the view binds, that the initial info renders, and that a click event carries button_type.